The tracking-event base classes use awkward, inconsistent member names (the request field, the gathered marker, the metric setters), so events are clumsy to build, especially directly rather than through a dedicated subclass. Callers want one short, consistent set of names across every event type.

Today TrackAddProject's no-argument constructor sets the category on the inherited request field to Category.CATEGORY_WORLD's name. Its sendIfComplete marks the event gathered through markGathered only once timeTotal, timeDownload, timeConvert, structuresConverted and countedBlocks are all greater than -1. The base API is being renamed: the field becomes mRequest, markGathered becomes gathered, and setMetric and setMetricFlag both become metric. This lets short helpers build a TrackingEvent inline with dimension and metric calls, followed by gathered and send. I'm renaming outright rather than keeping the old names as aliases, because two names for the same thing would defeat the point.

This file only has to follow the rename. Its behaviour must not change: the completeness check keeps the same five conditions and the same strict comparisons, and the category is still the World name. Every other subclass and every toString that reads the field needs the same update. That probably includes TrackPageView and any remaining event classes, which still need a look. A test should confirm that TrackAddProject becomes gathered only after all five values leave -1, and that its category is "World".